Taps on the main map never reach the route planner. MapFragment's onMapClicked closes the layer filter menu or toggles fullscreen, and it never asks the page shown over the map whether it wants the tap. So placing route points by tapping the map does nothing for a real user. The planner should get map taps first. The planner test should tap the map the way a finger does, so it catches this kind of break.

Today MapFragment.onMapClicked closes an open layer filter menu and returns. Otherwise it toggles fullscreen when no sheet is open. It never calls listener.onMapClickConsumed, so RoutePlannerFragment's onMapClickConsumed only runs when something calls it directly. RoutePlannerTest does exactly that: it looks up the MapFragment and passes hand-made LatLng values. That is why the test passes while a real tap on the map is lost.

I'll add a check after the layer filter menu and before fullscreen: if listener is non-null and its onMapClickConsumed returns true, the tap is consumed. The filter menu keeps priority, since closing it is the obvious first meaning of a tap. A page that declines the tap still lets fullscreen toggle as before. I prefer this to having the planner register its own click listener on the map, because the listener hook already exists and other pages can use it the same way. I still need to look at which other listeners return true, since they would now stop fullscreen toggling.

For the test I'll add a shared tapMap helper. It waits until the child MapBoxFragment has a mapGestalt, sends DOWN/UP touch events to its mapView at fractions of the view's width and height, and then idles the looper for a second. The planner test then taps two spots instead of calling onMapClickConsumed, and it no longer needs the MapFragment or LatLng imports. It should show that each tap changes the toolbar subtitle, which proves the tap went through the real gesture path to the planner.